In the SleepViewModel constructor, the local variables holding the banner flow, the shared goal flow and the paged records flow have opaque names (flowA, flowB, u). A reader has to trace each one back to its source to see what is handed to the combine call and to the chart state factory. The comment there asks that the argument order be kept in step with CombinedStateSuspend, which is hard to check with names like these. Give the locals descriptive names so the wiring reads at a glance. Behaviour must stay exactly the same.

Right now the constructor reads the user id once. It builds a banner flow from bannerRepository.observeBanner(userId, BannerType.SLEEP) and stores it in flowA. It shares the sleep goal flow through B0_2.F with the view model scope and stores the result in a u0 called u. It stores the paged records flow, built by ComposeUtils2.createPagedFlow with DispatchLambda case 0, the SleepChartWrapper.mapToItem row mapper and DateHeaderLambda, in flowB. These are then passed to B0_2.l in the order records, banners, chart state, goal, progress. The goal flow is also passed into DataFlowFactory.createCombinedFlow.

The trouble is readability only. The comment above the combine call says the argument order must match CombinedStateSuspend. But with flowB first and flowA second, a reviewer has to scroll back up to confirm which flow is the records flow and which is the banner flow. The name u also hides the fact that one shared goal stream goes to two consumers, which is the point the nearby comment makes.

I will rename flowA to bannerFlow, flowB to recordsFlow and u to goalFlow, and update every use in the same constructor. That covers all three uses in the B0_2.l call and the goal argument to createCombinedFlow. These names line up with the "records, banners, chart state, goal, progress" comment, so the order check becomes a simple read.

I will not touch the other odd names in this block, such as the B0_2, K_2, D0_2 and q0_2 helpers and types. They are referenced from outside this method, and renaming them would go beyond this file. The types stay the same as well: bannerFlow and recordsFlow remain raw kotlinx.coroutines.flow.Flow, and goalFlow stays u0. Changing any declared type could affect the overloads that get picked. The field this.userId and the local userId are already clear, so they stay as they are.

Since these are method locals, nothing outside the constructor can see them, and no other file needs to change. The one real risk is a missed or swapped reference. For example, passing bannerFlow where recordsFlow belongs would still compile, because both are raw Flow, but it would silently scramble the combined state. So I will check that the argument order to B0_2.l still reads records, banners, chart state, goal, progress. I will also check that goalFlow is the same instance in both places, so the chart factory and the combine share one upstream. A test should pin down that the combined list state still gets records from the paged flow, banners from the repository, and goal values that match what the chart state sees.